The radio and area builder test checks the normal area ids and the special radios, but never the category map the cache exposes. It should confirm that traditional radios are filed under 0 and network radios under 2, so that category building cannot break unnoticed.

The test already asserts that `cache.getNormalAreaIds()` is 1, 31, 11 in order. It also asserts that `getSpecRadios(2)` starts with rid 201 and that `getSpecRadios(11)` holds two entries. `cache.getCategory()` is never checked. Traditional radios come from two sources: area 1 is seeded at the first open, and then the catalogue is loaded. The category entry could probably end up wrong or be overwritten between those two steps, and nothing here would catch it. So I want the test to state which ids "传统电台" and "网络电台" map to after the full build.

I compare against `Integer.valueOf(0)` and `Integer.valueOf(2)`. The map returns boxed values, so `assertEquals` resolves to the object overload and a missing key fails as null rather than throwing. A one-line comment should explain why traditional radios sit under 0. If either assertion fails, the category-building code will need a look. The `ProgramDao` and stored-favourites work going in alongside does not touch this check.